The calendar entry edit screen no longer lines up with the reworked page and edit-activity APIs. It picks its title the old way and builds its form outside the shared page manager. It should follow the new conventions so it compiles and opens the add or edit form exactly as before.

Right now `EditCalendarEntryActivity` overrides `defaultTitleRes` as a property getter. It returns `StringIds.calendar_detail_add_title` when there is no `calendarEntry` extra, and the edit title otherwise. In `refreshContent()` it starts its page item from the static `PageItemComposer.builder()`. Other code is moving to builders handed out by `pageManager`, and those accessors are being renamed, so this activity is probably out of step. I expect `InjectableEditActivity` now declares the title as an overridable `getDefaultTitleRes()` function, and a property override would no longer match it. That still needs a look before I commit to the function form.

I'll turn the override into a function and keep the same null check on `calendarEntry`. I'll also take the builder from `pageManager.getEditCalendarEntryPageItemBuilder()`, so the activity uses the injected component instead of building pages on its own. The existing `.apply` block stays as it is. Only an existing entry is handed over, and an empty builder still gives a blank form. A test should check both titles, for an entry and for none, and should check that a missing entry still opens an empty form.